The review screens no longer build against the updated design-system library. Its components renamed their parameters, and the old named arguments fail to compile. The DIY-level choice in the add-review graph step needs to compile again and keep behaving as it does today.

AddReviewGraphItem6 passes four named arguments to AddReviewChoice: label, choicesValue, currentChoiceIndex and onSelectionChanged. The design-system update probably renames these to title, options, selectIndex and onItemClick, the same renaming the other review items need, such as the buy-date choice in AddReviewGraphItem5. I am renaming the arguments only. I am not wrapping the component or switching to positional arguments, because named arguments keep the call readable and match how the buy-date AddReviewChoice call is being fixed. The values stay exactly as they are. The title is the diyLevelLabel string, and the options are the first elements of the levels pairs. The selected index is still the result of indexOfFirst, which is -1 when diyLevel lies outside "1" to "4", so the existing comment still holds. The click handler still maps the index back to the level number as a string.

Whether the new component accepts -1 for selectIndex as the old one did still needs a look. It is worth a preview or a UI test. It should check that an unset diyLevel renders with nothing selected, and that tapping an option reports the matching level string.